When the subscription search screen closes without a successful server load, it hands the caller an empty list instead of the subscription list it was opened with. The caller should get back the list it passed in, or the one a later load replaced it with. Otherwise backing out silently loses the user's subscriptions.

In initData the activity reads the list passed under EXTRA_SUBSCRIBE_LIST into a local officalAccountList and flattens its entries into one list for display. It never stores that list in catalogList. backEvent puts catalogList into the result as "result_search_list", and only a successful server load fills catalogList. If no load succeeds, the caller gets the initial empty list, as the current comment says, not what it handed over. The simplest fix is to assign the incoming list to catalogList as well as to the local when reading the extra. A later successful load still overwrites it, so that path probably stays as it is. Adding a guard in backEvent would split the logic across two places instead.

The comment in backEvent has to describe the new behaviour. Edge cases: the extra can be absent, and getObjectExtra then returns null. catalogList would then be null rather than the initial empty list, and I still need to check whether callers handle a null result. The flattened list can hold the same user twice when that user sits under two accounts, but it is only used for display and does not affect what is returned. A test should open the screen with a list, press back with the server load failing, and assert that the result carries that same list.